The procedures screen has three user events: back pressed, a procedure row clicked, and a row shown. They do not share one event type today, so the view model's entry point cannot take all of them cleanly. They should share one type so every screen event reaches the view model.

Today case 5 of `AccountActionHandler` takes `obj` and casts it to `ProcedureEvent`. It null-checks it as "p0", gets the view model scope and builds a `ProcedureEffectHandler` from the event and the view model. The clicked and shown item events, however, implement `ProceduresEvent`, a different name from `ProcedureEvent`, and it is unclear how the two relate. Back has no event class at all. So the cast here probably does not match what the UI sends.

I am introducing `ProceduresUiEvent` as the single screen-level interface. `OnBackPressed` and both item events implement it, and the item events carry a `ProcedureType`. I could instead make everything implement the existing `ProcedureEvent`, but that name reads as an event about one procedure, and back is not. The cast here has to follow the new interface. `ProcedureEffectHandler`'s constructor and the view model's handling probably need the same type, and I still need to check them. A test should send each of the three events through this reference, with no cast failure, and check that the same instance reaches the effect handler.